On the code-entry page after phone login, tapping "resend" only restarts the countdown. No new verification code is requested, so a user whose code expired or never arrived is stuck. Resend should ask the server for a fresh code for the same number, as the phone-number page does, and restart the countdown only once that request succeeds. If it fails, the server's message should be shown. Separately, the page's static instance reference should not outlive the page.

Today the resend_text case in onClick calls startCountBack() and nothing else. The timer restarts but no request goes out, so the label promises a resend that never happens. PhoneNumLoginModel.SendCodeModel already performs the send-code call for the phone page. I'll reuse it here with the same parameters: deviceId from AppUtils.getAdnroid_ID(), mobile set to newmobile, and codeType "1", wrapped by CommonUtils.requestParam. I'm not adding a second request path. On success I call startCountBack(). On failure I show a Toast with the message and leave the countdown alone, so the user can tap again. I should confirm that newmobile holds the stripped number the phone page sends, and that startCountBack disables the resend text, since the test probably waits on that.

The same teardown that removes pending countdown messages from mCountHandler should also clear the static instance when it still points at this activity. Otherwise a destroyed page stays reachable, and if a newer page has already replaced the field, it must not be wiped. PhoneNumLoginActivity needs the same guard. For the test: after a wrong code, advance the main looper past the countdown, click resend, and check that a new code is printed for that mobile and that the resend text becomes disabled. Then log in with that fresh code.